The game world's dialog and panel methods go by several names for the same kind of call, so callers like the donate flow are hard to read and easy to get wrong. The donate flow should use the world's consistent names, and its behaviour should stay exactly the same.

Right now DonateTask checks whether the profile has fewer than 150 points. If so, it calls the three-argument showDialog with the balance title, a composed message and an OK label. Otherwise it calls openShop. Other callers use showDialog, showMessage or a bare a(...) for the same plain OK-only alert, and showConfirmDialog or a longer a(...) for dialogs with callbacks. The world API is being unified: plain alerts get one name, and showDialog becomes the name for the callback form. That means this three-argument call has to move to the alert method. Keeping it on showDialog would collide in meaning with the callback variant even if it still compiled. The shop entry point is also getting a more descriptive name, showCreditsPanel, and this call site must follow.

I keep the threshold, the comparison, the message text and the concatenation order untouched. Only the method targets change. Every other caller of the old names also needs updating, and any I haven't touched still needs a look. A test should pin down that 149 points shows the balance alert with the OK button and that 150 points opens the credits panel.